In the image file cache, the field `maxCacheBytes` does not hold a maximum cache size. It holds 1 MB, and the code uses it as a unit for converting bytes to megabytes. The loop count `removalFactor` is also a count, not a factor. These names mislead anyone tuning the cache limits. The names should say what the values mean, and eviction and free-space behaviour must stay exactly as they are.

`maxCacheBytes` is set to 1024 * 1024, and the comment beside it already calls it a conversion unit of 1 MB. It is used in two places. The eviction check compares `totalSize` against ten times it. `getFreeSpaceMb()` divides available blocks times block size by it. In both places it acts as bytes-per-megabyte, not as a cap, and a reader who sees "max" will probably think raising it raises the cache ceiling. I'm renaming it `bytesPerMb`. I'm not turning it into a static constant, because that would be a wider change than a rename. The Javadoc on `getFreeSpaceMb()` explains the old name away ("where maxCacheBytes is 1 MB"), so that clause can go. `removalFactor` holds (int)(0.4 * files.length + 1), which is the number of oldest files the loop visits, so `removalCount` fits it better.

Nothing else should change. The thresholds stay at 10 MB of total size and 10 MB of free space. Sorting by `FileAgeComparator` stays, and only names containing ".macache" are deleted. The field is private and `removalFactor` is a local variable, so no callers outside the class are affected. This is pure renaming, so no new test is needed. Any existing test should still show eviction starting above ten megabytes and the same number of oldest files being considered.